In personInfoFragment, the local variable that holds the coloured markup for the job position and hourly salary line is named `str`. The name says nothing about what it holds. It should be renamed so readers can tell it is HTML for `tvAddress`. What the screen shows must not change.

When the job position text isn't empty, the code builds a string in a local called `str`. It puts the position text in a dark font tag and the hourly salary plus "元/小时" in a green font tag. Then it passes that string through `Html.fromHtml` into `tvAddress`. The generic name hides that this is markup and not plain text. Anyone editing the concatenation could miss that the tags have to stay balanced.

I'll rename it to `html` and change nothing else. The markup, colours, spacing and the `TextUtils.isEmpty` guard all stay as they are. Because the variable is local to that branch, nothing outside this block needs updating. I'm not touching the separate `getJobModeText` branch below. A test only needs to confirm the rendered text in `tvAddress` is the same as before, both for a non-empty position and for an empty one, where the view isn't set here.